The meeting list screen no longer builds: its layout's refresh container and list view have been renamed, so the generated binding no longer has the old field names. The fragment needs to use the new view IDs so that pull-to-refresh paging and item taps keep working.

MeetingFragment reaches into delegate.viewBinding in two places. It passes refreshLayout to bindPagingList in the lazily built pageWrapper, and it attaches MeetingListClickAdapter to recyclerView in onPageCreated. The layout IDs have been renamed, so the binding class now exposes smartRefreshLayout and rvMeeting, and those old references no longer compile. The fix is a straight rename at both sites. The types are unchanged, a SmartRefreshLayout and a RecyclerView, so the paging lambda calling meetingVM.getMeetingList(start, len), the refreshList() call and the click adapter all stay as they are. I could add accessor methods on MeetingDelegate to hide the binding, but other callers such as s2_2 already read viewBinding fields directly, so adding a wrapper just here would be inconsistent.

The same rename pass touches s2_2, TabletListActivity, ResultDispatcher, DispatchRunnable, DispatchCallback and one binding type. I still need to check that nothing else in the meeting code refers to the old names. In s2_2 the rename now sets llEmpty.visibility twice in a row. That repeated line probably needs a second look, because it may have been meant for a different view. A test should confirm that pull-to-refresh still loads the first page and that tapping a meeting row still opens its detail.